The daily goal card on the home screen has fallen out of step with the shared distance and units code. Distance and its goal are now typed distance values, and distance formatting and unit lookup come from the core distance helpers. The card still reads raw meters and uses a screen-local formatter. The distance unit label is also taken from the stored goal, not from the number being drawn, so the suffix can disagree with the figure shown. The card should format distance and pick its unit the same way the rest of the app does. Calories and minutes should keep their labels.

Today `DailyGoalSecondaryMetricsItem` builds three `Metric`s, each with a `DailyGoalMetricTextBuild` that has `value`, `goal` and `unit` lambdas. `unit` is composable: calories and minutes call `stringResource` with a fixed string, and distance calls `stringResource(getDistanceUnitStringRes(data.distanceGoal, data.units, true))`. Distance reaches the child transition as `it.distance.meters.toInt()` and `it.distanceGoal.meters.toInt()`, so it animates in whole truncated meters and goes through a local `formatDistance(meters, data.units)`. In `Metric`, the unit comes from `textBuilder.unit(goal)`. Because `stringResource` only works in composition, it is resolved outside the `remember` that builds the text.

The distance fields now carry a typed value read through `.value` rather than `.meters`. The formatting and unit lookup I want to share live on `DistanceProperty` and take a `Meter`. So I wrap the animated int back into `Meter(meters)` before handing it to `DistanceProperty.formatDistance(..., data.units, "#", true)`. I still need to check that `Meter` accepts the int as passed or needs a `toDouble()`. The real fault is the unit: it comes from `data.distanceGoal`, not from the goal figure being drawn. The unit lookup probably depends on size, for example meters against kilometers. While the goal animates, or if the stored goal and the truncated int differ, the suffix can then disagree with the number.

Instead of keeping the unit lambda composable and passing in the goal, I am making it a plain function of a `Context`, the value and a short-format flag. Distance then resolves its unit through `DistanceProperty.getDistanceUnitStringRes(Meter(meters), data.units, isShort)` from the same number it formats. Calories and minutes ignore the extra arguments and call `context.getString`. `Metric` passes `LocalContext.current`, the goal and `true`, which keeps the short form the old code hard-coded. Making the lambda non-composable also means it could later run inside `remember`. That would let me drop the stale workaround comment there that blames `stringResource`; it needs a look either way. The old `getDistanceUnitStringRes` extension import is probably unused once this lands and should be checked.

Edge cases: the truncation comment still holds (1234.9 m becomes 1234). `textBuilder` stays keyed on `data.units`, so a switch of unit system rebuilds the lambdas. A unit change alone still does not rebuild the remembered text until the value or goal moves. A test should pin the distance text and suffix for both metric and imperial units at goals on each side of the unit threshold. It should check that the suffix follows the goal passed to `Metric`, and that the calories and minutes suffixes are unchanged.